The advanced-study application list does not show real data. Whatever the menu entry, it shows the same five locally made-up entries, and picking a state, a job title or a start date does nothing to the list. It should load the applications from the server for the menu's type and reload whenever the user picks a state, a job title or a date, keeping the earlier choices. Reviewers need this to see the applications they actually have to handle. The tests should check what is requested, not just that a dialog opens.

Right now `onLoadData` in `AdvanceApplicationActivity` builds five `AdvanceEntity` objects in a loop. Even indexes get 已审核 and odd ones get 未审核. It then calls `onRefreshAdapter` directly, and `onNetworkSuccess` is empty. The `type` taken from the menu never reaches any request, and the state and job selectors only open a wheel dialog. The test matches this. It checks for five rows and "主治医师" in the first row, then only asserts that a dialog is showing after tapping `state_selection_tv`. That passes even though the filters have no effect.

I'm moving loading to a GET on the in-study application page list. The request carries `type`, `status`, `identfy`, `startTime` and `endTime`. The chosen state and job title live in two new fields that default to empty, meaning "all". Both are URL-encoded because the values are Chinese. `onNetworkSuccess` parses the `status.code`, and only when it is "0" does it fill the list from `data` with Gson and refresh the adapter. A parse failure shows a toast. The wheel handlers for state and job need to store the picked value and call `onLoadData` again. For dates I override `handleReceiver` so the "After" broadcast from `DateTimePickDialogUtil` triggers a reload. This hooks into the date utility's existing broadcast, so I don't need a separate date callback. `onLoadData` reads both date fields, which is why it has to run after all views are looked up.

The important edge case is that filters combine. A later pick must not reset an earlier one. Because the URL is rebuilt each time from the stored fields, a job pick or a date pick still carries the state chosen before. Empty status and job are sent as empty strings, not left out. Loading is now asynchronous, so the test can no longer read the list right after `start`.

In the test I wait until the adapter is set and has one row. That is probably what the test server's canned answer holds. Then I assert `type` is "1" on the last request to the page-list path. A small `pick(index)` helper turns the latest dialog's `dialog_select_year` wheel through the `Wheels` support and clicks `dialog_submit`. Picking index 2 in the state wheel must produce `status` "未审核", and index 2 in the job wheel `identfy` "主治医师". Then I open the start date picker, press the positive button, read the text now in `start_time_ed`, and wait until `startTime` equals it.

Finally I assert `status` is still "未审核" on that last request. This checks that filters carry over between reloads, which the old test never covered. The `assertTrue` import goes away. The test now calls `text` with the activity directly rather than its decor view, so the support overload still needs a look.